Screens (activities) opened by one TaskTemplateTest test are not cleaned up afterwards, so they can linger into later tests. Each test should start fresh and leave no open screens behind. Otherwise leftover state can make the test suite flaky or order-dependent.

At the moment TaskTemplateTest's @Before reset only clears settings through AppTestSupport.resetSettings() and empties the stub server's "TaskTplType" store. There is no per-test teardown, only the @AfterClass that stops the server. Activities that a test starts are never finished, so they probably stay alive and can interfere with the next test, through lingering timers, requests or listeners. The same pattern is being applied across the other UI test classes: approve, notice, task jobs and approve jobs.

I'll reuse the shared helpers in TaskTestSupport rather than write cleanup inside this class. reset() calls trackScreens() so every screen started during the test gets recorded. A new @After close() calls closeScreens() to finish them. This needs the org.junit.After import. Tracking has to begin in @Before so that screens opened early in a test are caught. The existing tests should keep passing unchanged, and none of them should depend on screens left over from an earlier test.